The two instruction lines in InfoTextItem refer to style and colour names (typography.d, typography.l_2, T0.u_2.b) that are unclear and probably do not resolve, so the item likely fails to build. The first line should read as a prominent headline and the second as smaller body text, both in black.

InfoTextItem renders two centered Text items. The first uses stringResource(R.string.anchor_instructions_1) with AppTheme.typography.d. The second is capped at two lines with an ellipsis and styles itself through AppTheme.adjustTextStyle(AppTheme.typography.l_2). Both tint with T0.u_2.b. None of R, AppTheme, T0 or Color has an import near the top of the file, and the style names are unclear. I read d as the headline slot and l_2 as the small body slot. I will map them to headlineLarge and bodySmall and use Color.Black, since I can't find a dark-text token I trust to replace T0.u_2.b.

Besides those names, I need to add imports for Color, the app's R, and theme.AppTypography aliased as AppTheme. The alias keeps every existing AppTheme call site the same. This only works if AppTypography exposes both a typography property and adjustTextStyle, and I still need to check that before relying on it. A screenshot or compose test should confirm the text is black, the headline and body styles apply, and the second line still ellipsizes at two lines.